The task runnable that dispatches small jobs by type number probably no longer builds. It still uses older names for the logging helper, the edit-text dialog's binding, the sound player's sound id, and several members of the MQTT message dispatcher, and those names probably no longer exist. Please bring this file in line with the names the rest of the project now uses. Every task type should behave exactly as before: cursor placement, sound playback, clearing cached MQTT messages for offline devices, command handling and H5 fragment flagging. Nothing else should change.

The file is one large `when` over `taskType`. Each branch casts `target` and calls into another part of the app. Several of those calls use names that are probably stale. `LogUtils` is imported from `app.logging`. The edit-text dialog's binding is reached through `bindingHolder.getBinding()`. The sound player is read through `soundId`. The dispatcher is used through `messageCache`, `handleCommand` and `h5States`. The cause is not in this file's logic. The surrounding classes most likely moved to `logging.Logger`, `dialog.binding`, `player.lastSoundId`, `MqttMessageDispatcher.cacheMap`, `dispatch` and `observerMap`. Before relying on that, I need to check each of those in the project.

My plan is to repoint each reference and keep the control flow exactly as it is. I won't add adapters or aliases on the other side to keep the old names alive. That would leave two names for the same thing and only hide the drift. The one import changes package, not just name, so I swap the import line too. The `Logger.log` call keeps the same four arguments, and I need to confirm its signature still takes a level, a message, a throwable-or-null and a tag.

Some of these renames carry meaning, so I'll check them rather than trust them. `lastSoundId` may not be the same value the old `soundId` held. If it tracks the most recently loaded sound, case 10 still plays the right clip only when the player loads a single sound. The `!!` assertion and its comment still apply either way. `dispatch` has to do what `handleCommand` did. If it also notifies `commandListener` itself, case 21 would fire `onCommand` twice, so I'll look inside it. Cases 20 and 22 call `synchronized` on the map they fetch. `cacheMap` and `observerMap` must be the very objects other code locks on when it touches the cache and the observers. Otherwise the iterator removal in case 20 and the flagging in case 22 lose their protection.

Checking mostly means compiling, plus a few behavioral pins. Case 5 should leave the cursor at the end of the text, or at 0 when the text is null. Case 20 should remove only entries tagged "mqttTopic" whose deviceId is missing from the online list and whose key ends with that id. Other entries stay, and invalid JSON still throws out of `run`. Case 21 should invoke the listener exactly once per command. Case 22 should flag only fragments already present in the map and never add new ones.